Adapters in the stock module still bind rows through a view holder type named `wb1`, with unclear one-letter accessors such as `a(...)` for looking up views. That makes the binding code hard to read and maintain. StockTagView's tag adapter should use the readable holder type and method names.

StockTagView's inner adapter overrides `convert(wb1 helper, CompanyBean item)`. It fetches the GradientTextView through `helper.a(R.id.tv)`, then sets the text from `item.desc` or `item.nickName` depending on `displayMode`. The names `wb1` and `a` say nothing about what they do. The same pattern is being moved across the other adapters to `com.prisalin.agentapp2.BaseViewHolder`, with `findView`, `setText2` and `setVisibility2`. This file has to follow, because the base adapter's `convert` signature changes with it and the override would otherwise no longer match.

Here I only swap the import to `BaseViewHolder`, change the parameter type, and replace `a` with `findView`. The text and color logic stays as it is. I'm not adding a local alias or wrapper, since the other adapters switch to the holder directly. I should probably check that nothing else in this file still refers to `wb1`. A build of the module is the main check, followed by a quick look that tags still render with the right text for both display modes.